The auth module's dialog previews and UI code still wrap content in the old `AppTheme` from guiCompose. The SDK is moving to `YooTheme`, so these screens need to render under it too. Otherwise previews and production screens drift from the theme the rest of the SDK uses.

This preview, `OpenSocialAccountDialogPreview`, imports `AppTheme` and wraps its `Scaffold` in it. The dialog still takes its colours from `provideColor` and `ThemeTokens`. Sibling previews follow the same pattern: `UnbindSocialAccountDialogPreview`, and the change-email, change-phone and change-password confirm dialogs. The theme is being renamed to `YooTheme`, so each of them has to move over. Here the work is small: swap the import and the wrapping composable. The other imports, `ThemeTokens`, `AppButton` and `AppAlertDialog`, stay as they are.

Elsewhere the move is not a plain rename. Code that reads tokens directly, such as `SocialAccountBindingBottomSheet`, `YmModalBottomSheet` and `ListItem`, has to switch to `YooTheme.Instance.dimens`, `.colors` and `.typography`. That means importing the extension accessors and mapping old names onto new ones, for example `contentPadding` to `spaceM`. This file reads no tokens, so only the wrapper changes. I still need to check that no other `AppTheme` references are left in the module. Because these are previews, the real test is that the module compiles and the preview renders with the dialog hidden until the button is pressed.